Screen tracking and request-parameter helpers are called under different names from view to view (screenTracker, tracker or analytics; several names for the "hash"/"key" helper). Every view should use one analytics entry point and one helper name, so the code stays consistent and easy to maintain.

Right now, onResume here calls getMainActivity().screenTracker.trackScreen with "StoredTireDetailView" and tag, guarded by a null check on the activity. The request code fills the query map with putAndStartBuilder, then hands the builder to AppUtils.appendAndPut with backendApi.appId, the map and "key". Other views reach the same screen logging through tracker or analytics.trackScreen. The "hash"/"key" step also goes by putKeyParam/putHashParam or putAndAppend elsewhere. The cause is naming drift, not a behaviour problem. I mean to route every view through the activity's analytics object and one helper name, instead of keeping aliases, because aliases would let the drift come back.

In this file, only names change. The null check, the screen name, tag, argument order and the "appid" entry all stay as they are. The activity field and the AppUtils helper probably need matching renames, and any callers still on the old names need a look. A test should check that resuming logs "StoredTireDetailView" with the tag, and that the query map still ends up with "hash", "key" and "appid" exactly as before.